The ad placement code, along with several other UI classes, refers to resource IDs through imports like `com.welvelix.common.ad.R$id` and `R$layout`. Those names are not types a Java source file can import. As a result, these files do not compile as normal source against the library's generated `R` class, and the app cannot be built or unit-tested from source. The references should resolve through the library's ordinary `R` class, so the project builds cleanly and tests such as Robolectric activity tests can run. The views being looked up and their behavior must stay the same.

Today `BaseNativeAdPlacement` imports `com.welvelix.common.ad.R$id`. It uses that name to fill in `ViewIdsForAdProvider`: title, short description, call-to-action, icon, cover image, ad-choice and mopub media layout. It uses the same name in the view-binding code, which looks up `v_ad_flag`, `fl_cover_view_container`, `iv_app_icon`, `tv_display_name`, `tv_promotion_text`, `btn_primary`, `iv_ad_choice`, `fl_ad_choice_container` and `fl_icon`. Some of those lookups throw a NullPointerException when the view is missing.

`R$id` is the binary name of a nested class. Java source has to name it as `R.id` through an import of the outer `R`. I can't say for certain why the code is written this way. The form is odd, and the compiler will reject the import either way.

The fix is to import `com.welvelix.common.ad.R` and write `R.id.<name>` everywhere. An alternative would be to import the nested class directly as `com.welvelix.common.ad.R.id`. That would let `id.tv_display_name` read shorter, but a bare `id` is unusual, and it would clash badly with how the other files read. Those files use the same convention: `NativeAdPlacement`, `ThTabView`, `MarketUrlRedirectActivity` and `ThWebView`, with `R.id`, `R.layout`, `R.anim` and `R.string` off one `R` import. I'll follow that pattern so each file has one import per module.

One thing needs care. The `R` has to be the one from the package that declares these IDs. For the ad placement code that is `com.welvelix.common.ad`. The UI classes use `com.welvelix.common.ui`. With non-transitive R classes, an ID that lives in another module would fail to resolve. I still need to confirm that every ID referenced here, such as `mopub_cover_media_view` and `v_ad_flag`, is actually available through the ad module's `R`. Another risk is a file that imports both an app `R` and a library `R`, where the simple name would collide. This class imports only one, so that isn't a problem here. The null checks, exception messages and container lookups keep exactly their current logic. Only the way the constants are named changes.

Beyond this file, every other source still using the `R$…` form needs the same treatment, or the build will still fail. That includes the other files already listed and more that probably exist. Searching the tree for `R$` imports is the way to find them. I should also check any string concatenation or reflection that happens to contain `R$`, and leave those alone if they're intentional.

For verification, a successful compile is the main signal. A Robolectric test of an activity is a good end-to-end check that resources resolve at runtime. For example, I can launch `WebviewActivity` with a VIEW intent. The test should assert that the WebView's last loaded URL matches the intent's URL and that the toolbar title shows it. For a cloudrail URL, it should assert that the title is the app name instead. For the ad placement itself, a test could inflate a layout containing the expected IDs and confirm that binding succeeds. Inflating a layout without `btn_primary` should throw the "ActionButton should not be null" error.